Pull-to-refresh on the latest issues screen does nothing: the spinner just stops and no new issues or news load, and with no internet it spins forever. Tabs with main product tags all match this screen whatever those products are, so the wrong one can be reused.

Right now the refresh lambda passed to LambdaRefreshController only calls runIfInternet and sets container.isRefreshing to false. Nothing is reloaded. The onNoInternet branch is empty, so offline the spinner never stops. I want the online path to call refresh() on latestIssuesLoader and secondaryIssuesLoader and update() on newsFeedProvider, which may be null. The offline path should also clear isRefreshing. Clearing the flag straight after starting the loads ends the spinner early, but it matches today's behaviour and avoids hooking into loader callbacks. I still need to check that refresh() on both loaders really exists and re-queries.

matches() returns true for any non-null mainProductTags, as its comment says. I'll return false when the tags are null. Otherwise I compare the tag array, in order, with the ARG_MAIN_PRODUCT_IDS string array from arguments, turning both into lists for value equality. Tests should cover: null tags, missing arguments, equal tags, different tags, and the same tags in another order, which is a mismatch under this rule.